Appending clothes to the grid list crashes when the adapter holds fewer than two items, for example on the first load or after a clear. The append step should work on an empty or one-item list and still strip leftover padding entries when they exist.

Right now `appendDataItems` in `ClothesListAdapter` reads `getCount()` and then calls `mDataItems.get(size - 2)` with no check. If that entry is empty, it removes the last two positions. Otherwise it looks at `get(size - 1)` and removes that one if it is empty. Only then does it call the super append. The comment already admits the assumption: with fewer than two entries, `get(size - 2)` throws. So appending to a fresh or single-item list crashes before any data is added.

I'll guard each branch on the size it indexes: `size >= 2` before checking `size - 2`, and `size >= 1` before checking `size - 1`. That keeps the padding cleanup the same for longer lists, and an empty list just falls through to `super.appendDataItems`. I could skip cleanup whenever size is below two, but then a one-item list holding a single empty padding entry would keep it. Tests should cover appending to an empty list, to a one-item list whose only entry is empty, and to longer lists with one or two trailing empty entries.